Several list screens built as fragments each carry their own copy of the same network callback. On success, error or failure, each copy checks whether the fragment's view still exists, stops the pull-to-refresh spinner and shows a toast on errors. Activities already share a refresh callback helper, but fragments do not. The favourite-products tab should use a shared fragment version so that every fragment behaves the same way and the handling can be fixed in one place.

Right now the favourite-products fragment builds an anonymous HttpCallback for the favourites page request. Each of onSuccess, onError and onFailure first returns if `view == null` and then sets `binding.swipeRefreshLayout.isRefreshing = false`. onError then toasts the server message and onFailure toasts "网络连接失败". Only onSuccess does real work: it refills mData, notifies the adapter and toggles llEmpty. The coupon, community favourites and model-contract fragments repeat the same three methods. The fragment-specific part is only the success body, so I'll move the rest into a fragment overload of the existing activity refreshCallback. Each call site then passes just the data handling as a trailing lambda.

The activity version takes the SwipeRefreshLayout directly and does no view check. I can't simply reuse it for fragments. A fragment's binding can go away or be replaced while the request is still in flight. Reading `binding.swipeRefreshLayout` when the request is built could touch a stale view, or throw if the binding is already gone. So the overload takes a provider lambda and calls it only after confirming `fragment.view` is non-null. When the view is gone, nothing happens: no spinner change, no data update and no toast, just as before. After the switch, HttpCallback and ToastUtil may no longer be used in this file, and that still needs a look. A test should pin down that a null view makes every callback a no-op. It should also check that on success the spinner stops before the list is filled and llEmpty follows the list's emptiness. Finally, errors should toast the server message and failures the fixed text.